The trophy unlock code talks to its animation and colour helpers through unclear names such as `sd.c_2`, `sd.k_2.U` and `androidx.core.content.a_2.d`, with single-letter methods like `p`, `e`, `r` and `f`. Nobody can tell what the XP label colouring or the trophy icon pop-in animation does without tracing each call. I want this code, and the listeners and helpers it depends on, to use the real, readable animator and colour-lookup APIs. Behaviour must stay exactly the same: the same XP colours, the same 500 ms scale animation with a 250 ms start delay, and the same reveal on start.

In `TrophyManager`, when restricted mode is off and `txtXp` is not null, the XP label is coloured with `a_2.d(context, AppColors.xpGained)` if `xp > 0`. Otherwise it uses `AppColors.xpNone`, shows "0XP" and resets `xp` to 0. The methods `animateIconScale` and `animateTrophyIcon` each build an `sd.c_2`. They pass two `sd.k_2.U` calls to `p`, which scale `imgTrofeo` on `scaleX` and `scaleY` through 0, 1.2 and 1. Then they call `e(500L)`, `a(listener)`, `r(250L)` and `f()`. From how the calls are used, these map onto the nineoldandroids API: `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `setStartDelay` and `start`. `a_2.d(context, id)` matches `ContextCompat.getColor`. The trouble is purely readability. The semantics are already right, but the names hide them.

I am replacing each call with its real counterpart one for one. I use fully qualified names inline, as the surrounding code already does for these helpers. I am not adding wrapper methods or aliases that keep the unclear names alive, because that would only move the confusion elsewhere. The argument values stay the same, and so does the call order: duration, then listener, then start delay, then start. That way there is no room for a subtle timing change.

The change cannot stop at this file. `RevealStartListener` and `LayoutRevealStartListener` currently extend `b_2` and override `b(a_2)` and `d(a_2)`. `addListener` on the real `AnimatorSet` needs a real listener type. So those classes have to extend `AnimatorListenerAdapter`, and their methods become `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`. Their zero-duration snap to scale 0 also moves to `ObjectAnimator.ofFloat(...).setDuration(0L).start()`. Other users of `sd.k_2` need the same treatment so the old names can eventually go. `TutorialOverlay`'s alpha dim and `AnimationHelper`'s slide and reset animations are two of them. Any remaining references elsewhere in the project still need a look.

For edge cases, the restricted-mode guard and the `txtXp` null check are untouched, so the XP label logic only changes which method name fetches the colour. The reveal listeners must keep doing their visibility work inside the start callback, because that callback is what reveals the icon when the animation begins. The order inside `LayoutRevealStartListener`, where the scale snap runs before its null checks, is outside the scope of this rename. I leave its structure as it is.

A test should pin down the observable behaviour rather than the names. For `xp > 0` the label gets the `xpGained` colour and "+NXP" text. For `xp <= 0` it gets the `xpNone` colour, "0XP" text and `xp` ends up 0. Both icon animations should run scaleX and scaleY together with values 0, 1.2 and 1, a duration of 500 ms and a start delay of 250 ms. The attached listener should make the icon and labels visible, and also the layout for `animateTrophyIcon`, when the animation starts.